In the news detail screen, two things go wrong with the reading reward. Going back inside the web view reports the browse time but does not restart the timer, so that same time is counted again when the previous page finishes loading. The reward progress can also grow past 100. Each second of reading should count once, and progress should stop at 100.

In onBackPressed, when mWebView can go back, I call goBack() and then staticsBrowse(). That reports the time measured from mStartSeeNewsTime. The field is not updated afterwards, so when the previous page completes, the next report starts from the same old moment and counts that stretch a second time. Setting mStartSeeNewsTime to the current time right after staticsBrowse() fixes this. Resetting it later, on page finish, would be wrong, because then the gap between going back and the load completing would be lost. staticsBrowse() probably reads the field when it is called, but I should confirm that it does not reset the field itself.

In the first-load branch, progress is getRewardProgress() + 20 with no upper limit, so it is both recorded and shown above 100. I cap it at 100 before recordRewardProgress and setProgress. A test should check that a stored 90 becomes 100, not 110, and that going back twice reports each interval only once.